In StackedCardSlider, when a card leaves the stack, the remaining cards move into their new positions in stages. Scale X finishes first, then scale Y, then the vertical offset, then alpha. The stack looks sluggish and jerky. All four properties should animate together so the cards settle smoothly in one motion.

The LaunchedEffect keyed on stackIndex, stackState.size and flying calls animateTo on animatedScaleX, animatedScaleY, animatedTranslationY and animatedAlpha when the card is not flying. Each animateTo suspends until its animation ends, so inside the single effect coroutine they run strictly one after another, and the settle takes about four times the length of spec. The fix is to wrap each call in its own launch inside the effect scope. They then start at once and share the same spec. Combining them into one Animatable of a vector type would also work, but that means reshaping state the rest of the composable reads. Child launches keep every Animatable as it is.

Cancellation still works. When a key changes, the effect scope is cancelled and all four children stop with it. The animateTo calls on the same Animatables then take over from the current values. A test should check that scale, translation and alpha all reach their targets at about the same time after the stack index changes, and that no card moves while flying is true.